PendingEditTask reaches into its owner's updateTimer field directly and calls getPositionById on the document. Both of these are being reshaped elsewhere, with the timer field encapsulated and the document's lookup renamed. The task has to use the owner's and document's public accessors so it keeps compiling and behaving the same.

In run(), when the owner is closed, the task checks the owner's updateTimer, stops it if it is non-null, and returns. Later it resolves the style index of a single selected object by calling the document's getPositionById with that object's position ID. Both calls depend on members that are changing. The timer is probably becoming private behind getUpdateTimer(), and the document lookup is probably becoming getPosition(id). I am changing only the call sites here and leaving the logic alone.

I keep the null check and the early return as they are. The closed-owner path still stops a non-null timer, and the selection branch still needs exactly one selected object. Although getUpdateTimer() is called twice, a field-backed getter gives the same value both times. That still needs a look if the getter does anything more than return the field. I also need to confirm that getPosition returns the same result as the old lookup, including for unknown IDs. A test should check that a closed owner stops its timer, and that a single selection yields the same style index as before.